The edit-profile fragment (and its sibling fragments in the people feature) calls helpers through short package paths such as `net.pelvevik.androidcolocator.ok.j.h`, `ok.j.g`, `ck.t.a`, `xm.a.d` and `gf.j.a0`. Nobody reading the code can tell what these do without tracing each one. They should instead use the standard Kotlin runtime, Timber, AndroidX core and the app's own resource class, so the code says what it means. That makes the fragments readable, keeps them building against normally named libraries, and lets resource lookups be checked by name. Behaviour must not change.

Today `EditGeneralInfoFragment` relies on a set of helpers whose names tell me nothing. Its parameter and return-value checks go through `ok.j.h` and `ok.j.g`. The `lateinit`-style getters for communicator, tmpFileManager and uriGenerator call `ok.j.t` and then `throw null`. Logging goes through `xm.a.d`. The delegated-property array is typed as `uk.i[]` and built with `x.f(new s(x.b(...)))`. The save lambda returns `ck.x.a`. The `Factory` takes an `f` marker. `newInstance` builds its arguments with `g1.b.a` and `ck.t.a`. Layouts and strings come from `gf.g.h` and `gf.j.*`.

From how they are used, each of these probably matches a well-known API: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, `Timber.e`, `Reflection.property1` over `PropertyReference1Impl`, `Unit.INSTANCE`, `DefaultConstructorMarker`, `BundleKt.bundleOf` and `TuplesKt.to`. The inline messages support this. For example, the inflate check already quotes `R.layout.fragment_edit_general_info`.

I'll swap each call for the named equivalent rather than wrapping the old helpers behind friendlier names. A wrapper would leave the opaque packages in place and add indirection. Calling the real APIs removes the dependency on those paths and makes each line self-explanatory. The remaining project helpers stay as they are: `c0.i`, `bd.h.i`, `bd.d.h`, `mb.b.e`, `bb.l.e`, the `mc.d` dialog builder and the `lf` callbacks. Their real counterparts are not obvious from usage, and guessing wrong would change behaviour.

Resources move to `com.dravono.apps.android.confex.R`. The layout becomes `R.layout.fragment_edit_general_info`. The three dialog strings become `R.string.gf_j_a0`, `gf_j_D` and `gf_j_m`, so those identifiers need to exist in that R class with the right text.

Several details have to survive the swap:
- The `delegatedProperties` array must keep the binding entry at index 0, because `getBinding` reads that slot.
- The uninitialized-property paths still need the trailing `throw null` so the Java compiler sees the getter cannot fall through.
- The debounce lambda passed to `c0.i` must still return a `Unit`.
- The two catch blocks in the camera path must keep logging the same exception and message text.
- `newInstance` must keep the keys `prev_page` and `next_page`, and keep passing the titles through `bb.l.e`.

The same treatment goes to `SocialMediaEditFragment`, `PeopleHelpFragment` and `PersonMaskFragment`, and probably to further files in the feature. `PeopleHelpFragment` keeps a null at index 0 of its property array with the binding at index 1. Its args delegate becomes `LazyKt.lazy`. I'll also check that the project declares Timber, androidx.core and navigation as dependencies, since those imports now point at them directly.

Tests should cover:
- `newInstance` producing a bundle with `prev_page` and `next_page` set from its arguments.
- Reading the communicator before it is assigned throwing an uninitialized-property error naming "communicator".
- `onCreateView` inflating the general-info layout.
- The image source dialog offering two entries when the profile's image URL is null or empty, and three when it is present.
- The placeholder text and add-image button being visible exactly when the image URL is null or empty.